Several editor calls currently reach the web page under the wrong JavaScript call. A colour picked in the table colour panel is sent as the title hint. The scroll bar colour mode is sent as an error code.

Some calls have no bridge at all: enabling the toolbar and reading the selection end for screen capture, showing and removing the OCR hint text at the caret, and deleting the summary stream tip.

A web view created without a cache never has its editor attached, and the index page load does not follow whether caching is on.

Each call should reach its own handler, and uncached web views should work.

Two helpers work today only by borrowing unrelated bridge methods. `TableColorPanelItemClickListenerImpl` passes the picker string to `setTitleHint`, and `WVScrollBarHelper` sends the colour mode, including 0 for an empty skin, through `setErrorCode`. The page reads these as a title hint and an error code, so neither has the intended effect. I will give `NoteWebViewBridge` dedicated methods for the table colour type and the scrollbar colour mode and point the two callers at them. I will also add the methods the screen capture helper and `WVAdapter` need: toolbar enabled, selection end, and insert and remove hint text. On the container, each one is a thin `send` to its own `call…FromJava` name, with `args` where there is a value. Because every bridge implementation has to grow these methods, the other implementers need a look too. `deleteSummaryStreamTip` goes next to `updateSummaryStreamTip` in the same style.

In `createWebView`, `proxy.loadIndexPage()` runs only when `cache == null`, and nothing ever attaches TipTap to a proxy made there. As I understand it, the cache attaches its own proxies once the app is mounted. I would rather mirror that than change the cache. For the uncached case I register `callAttachTipTapFromJava` through `view.callHandler`, tied to an app-mounted event name kept as a companion constant next to `TIPTAP_MOUNTED`. The exact meaning of the leading `0, null` arguments is unclear to me and needs a check against how the cache makes the same call.

The page load then follows `WebViewProxyCacheApi.DebugFlags.webViewCacheEnabled` instead of whether `cache` is null, because the proxy loads the page itself while caching is on. One consequence is that a non-null cache with caching off now loads here, when before it did not. Tests should cover the following:
- The table colour and scrollbar mode, including 0 for an empty skin, reach their new handler names.
- An uncached web view registers the attach call.
- `loadIndexPage` runs only when caching is disabled.